The depth-first traversal helpers track visited nodes through a type named `t18` and read its field `b`, cast to a HashSet. Neither name says what it holds, so the DFS code is hard to follow and easy to misuse. The visited-set holder and its field should have names that plainly say they hold the nodes already visited.

Right now `dfsCollect` builds one `t18(12)` and shares it across every start node. `dfsVisit` adds each node to `((HashSet) visited.b)` and stops at nodes it has already seen, which is also what breaks cycles. The logic is sound, but `t18` and `b` tell a reader nothing, and the `HashSet` cast is the only hint of what the object really is. I'm renaming the class to `VisitedNodes` and the field to `nodes` so the signatures and the membership check explain themselves. I'm not swapping in a plain `HashSet` parameter, because the class probably has other users I still need to check, and a rename keeps this a pure refactor.

Visiting order, the `handler.g` gate, the post-order `handler.f` call and the initial capacity of 12 all stay the same. Every other reference to the old class and field across the project needs updating, along with any constructors. A test should confirm that a node reachable from two start nodes is handled only once, and that a cyclic graph still terminates.